Each call to setPagerAdapter on the circle pager indicator registers another data-set observer, and earlier adapters are never released. When the indicator is reused with a new or repeated adapter, observers pile up, old adapters keep it alive, and each data change runs redundant visibility updates and redraws. Only the current adapter should drive the indicator.

Right now setPagerAdapter stores the adapter in the public adapter field and registers a fresh anonymous DataSetObserver on it every time. That observer reads the field, not the parameter, so a stale observer left on an old adapter still consults the newest one. When the old adapter changes, it can still flip visibility and call postInvalidate. Calling the method twice with the same adapter registers two observers. The observer is never stored, so nothing can ever unregister it.

I'll keep the observer in a field, along with the adapter it was registered on. On each call I unregister it from that adapter before building and registering a new one. I track the registered adapter separately because the public adapter field can be changed from outside. If I unregistered through that field, I might call it on an adapter that never had the observer. The observer body stays as it is. A test should call setPagerAdapter twice and check that the first adapter's notifyDataSetChanged no longer touches the indicator.